In MyQuizScreen, three places that decide whether to re-show a previous answer store the result of db.checkIfUserAsAnswered in a local boolean named resp. The value is read only once, right below. This adds noise and may trip "redundant local variable" lint warnings. The code should read more directly, and the quiz must behave exactly as it does now.

Right now the quiz screen runs the same check at three points: after changeQuestion(currentIndex), and in two other blocks that set cur_ques visible. Each one assigns db.checkIfUserAsAnswered(attemptCount, inhalerID, currentIndex+1) to resp and then branches on it. If it is true, the screen calls showExplanation and showAnsResponse. The second and third blocks also have an else branch, which I keep as it is. resp is never reused, so I can move the call straight into the if condition. The arguments and the call order stay identical, so the logic does not change.

I could instead pull the three copies into a helper, since they repeat. But the blocks are not the same: the first has no else branch, and that would widen a simple cleanup. I am making the same inline cleanup in MyInhalerCertificates (the EmailToAdmin instance) and UserInfoDialog (the formatted date). No test needs to change. A quick manual check is enough: move back and forth across questions that were already answered, and confirm the explanation and answer response still appear.